Several widget test classes each carry their own near-identical native-graphics check that a card's default words show on its white card by day with no colour picked. The duplication is wanted gone: one place should cover every such card kind, and each kind's titles and prompts should still be checked.

Today the news widgets test has its own native-graphics test, new60sTitleAndPromptShowOnItsCard. It places CardNew60sWidget with an empty JsonBundle and asserts that title_tv and empty_tv show. The random, usage-stats, list-todo and time widget tests each have the same kind of test for their own cards. Each one repeats the HomeScreen place-then-assertWordsShow pattern. The CardTextWidget test already has defaultWordsShowOnTheDefaultCard doing exactly this for the text card, so that is where these checks fit.

I am folding all of them into that one test, driven by a table of kind and word ids. From this file I am deleting the news test and the GraphicsMode import it alone needed. The same ids must move over intact, with empty_tv placed first to match what the deleted test waited on. That way no kind loses coverage. The other tests in this class do not use native graphics, so dropping the import is safe.